On a ConsumerUpstreamBasicAuth, getRoute does not find the route named in the resource's own spec. The route is set through getSpec(), but the lookup ignores that spec. getRoute should resolve the route the resource actually declares, whatever subclass it is.

Right now AbstractConsumerUpstreamAuth.getRoute reads the protected spec field directly. Only the parent's setSpec assigns that field. ConsumerUpstreamBasicAuth declares its own private spec, initialised to a fresh ConsumerUpstreamBasicAuthSpec, and its getSpec returns that one. So when a caller does getSpec().setRoute(...), the parent's field is never touched. getRoute then reads that field, which is probably null or stale. The result is either a NullPointerException or a lookup of the wrong route.

The smallest fix is to have getRoute go through getSpec(), so each subclass's override decides which spec is used. I could instead remove the shadowing field in the subclass or make setSpec write both fields. Both touch more classes and change how the resource is laid out and serialised, so I'll leave those alone. I'll update the comments in both classes so they match the new behaviour. A test should build a ConsumerUpstreamBasicAuth, set its route only through getSpec(), store a matching Route in an InMemoryResourceStore, and check that getRoute(store, true) returns it.